In MainListViewAdapter, the ViewHolder field for the row's theme image is called webView, but it is an ImageView that receives the theme picture loaded from a URI. The name suggests a WebView and misleads anyone reading or changing the adapter. The field should get a name that says what it holds, with no change in behaviour.

The holder class in MainListViewAdapter keeps an ImageView looked up from R.id.iv_lv_main_theme in a field named webView. When is_show equals "1", the loader displays the theme image into it and the layout becomes visible. Otherwise the layout is set to GONE. Nothing about that is web content, so the name is wrong. It is also out of step with the other holder fields, tvTitle and tvMore, which carry a type prefix. I'll rename the field to ivTheme so it matches the view id. This is a rename only. Retyping the field or restructuring the holder would add risk for no gain.

The field is used in three places: its declaration in the holder, the findViewById assignment, and the displayImage call. All three have to change together or the file won't compile. The field is probably package-private inside the adapter. Still, I'll search the project for any other reference to hodler.webView before renaming. Behaviour should stay the same: an is_show of "1" shows the image, and any other value, null included, hides the layout. A quick check that recycled rows still show or hide the theme image correctly is enough.